The merchant-returns tests only cover creating a return for a client, confirming and submitting it, and opening its detail page. Several other returns screens have no coverage at all. These are the returns list with its status filter, voiding and then deleting a return, the tabs on a return's detail page (logistics, stock-in records, remarks, refunds, goods list), adding a remark, entering logistics info, and the buyer's own returns list and stock-in page. Tests should pin down what these screens show today and what they write to the backend, so that a regression gets caught.

The test class already has helpers for driving the merchant app. returnsTab() opens the returns tab, open() clicks a view and returns the screen that starts, result() hands an activity result back, confirm() fills in and accepts a dialog, and type() and text() set and read fields. ReturnRulesTest.ret(id) reads a return record from the fake backend. Right now the tests exercise making and submitting a return and then check the order number and status on its detail page. Listing, filtering, voiding, deleting and most of the detail page are not checked, and neither is the buyer side.

I plan three new tests that work against the seeded returns TH202405260003, TH202405240002 and TH202405150001, which I expect to be backend ids 6003, 6002 and 6001. For whole-screen assertions I want a small static page(Activity) helper that joins every text in the decor view through Views.texts. A single string then captures both the labels and the values, and that is the most compact way to freeze a screen's current behaviour without asserting on each view id separately.

The list test first checks all three rows, including which actions each one offers. Only the pending-audit return should offer 作废. Next it opens the filter screen, picks 已完成 from the state popup and confirms, and checks that one row is left. Then it reopens the filter, clears it with tv_quite, and checks that there are three rows again. After that it voids TH202405260003 with a reason. The backend should record ISCANCEL and the reason in rejectedBy8. The row should change to 【已作废】 and now offer 删除. Deleting it should take the record out of the backend and leave two rows. I match rows by order number with Views.rowWith rather than by position, so that the lookup does not depend on where a row sits in the list.

The detail test opens TH202405240002 and checks the full page, including the tracking timeline. Then it opens each sub-screen in turn: logistics, stock-in with its per-record goods list and its pending-stock-in list, refunds, and the returned-goods list. For remarks, it adds one through the dialog. The remarks page should begin with the new text and the current user, the count on the detail page should update to 1, and the backend should hold one remark. I only use startsWith here, because the line holds a timestamp that is not stable between runs. For logistics I open the still-pending TH202405260003, whose logistics count is 0. I set the date in the MaterialDialog's DatePicker to month index 4 (May), fill in the number and the company, and save. After Screens.settle() the count should be 1, and the backend fields should read 2024-05-27, SF1300000123 and 顺丰速运.

The buyer test logs in as 13800000001 and builds TuihuodanActivity_ directly with Robolectric. It checks that no print or void actions appear. The completed return shows as (未退款) on this screen, which differs from the merchant view. I am recording that as the screen's current behaviour rather than treating it as something the tests require. It also builds TuiHuoDeliverDetailActivity_ with no extras and expects it to show only its title. The test name says it checks that these work as written.

The new code needs imports for the two generated activity classes, for Robolectric and for assertTrue. Nothing outside the test class needs to change, although I should still confirm that the Views helpers (popup, row, rowWith, rows, texts) behave the way these tests assume.